On H5 pages, tapping a file input such as an image upload does nothing. The app's add-image popup never appears and the page never receives a file. Pages that ask the user for a photo need this choice to work inside the app's web view.

MWebChromeClient extends the Tencent X5 WebChromeClient, but its onShowFileChooser takes the stock android.webkit WebView, ValueCallback and WebChromeClient.FileChooserParams. The parameter types differ from the X5 method, so this is a new overload, not an override. The X5 engine calls its own onShowFileChooser, which never reaches our code, so filePathCallback is never set and showAddImgPopup never runs. I could keep the android.webkit signature and add a bridging method next to it, but that means two entry points for one behaviour. Switching the imports to com.tencent.smtt.sdk.ValueCallback and WebView, and using the FileChooserParams type inherited from the X5 base class, makes the method a real override.

The filePathCallback field must be typed to match the X5 ValueCallback. I still need to check its declaration and every place that calls onReceiveValue on it, since those uses must now compile against the X5 type. Any other use of the android.webkit types in this class also needs a look. A test should load an H5 page, trigger a file chooser through the chrome client, and check two things: the add-image popup appears, and a chosen image reaches the stored callback.